The Dagger factory classes, this TmgRealtimeApiImpl factory among them, import their runtime support types from a relocated `sns.dagger.internal` package. They should use the standard `dagger.internal` package so they compile against the regular Dagger runtime that the project depends on.

Today the factory for TmgRealtimeApiImpl imports `DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` from `sns.dagger.internal`. The same pattern appears across many factories in both Java and Kotlin: profile, bingo, experiment, leaderboard, battles top fans, VIP notification, polls, web and navigation. The cause is the package prefix, not the logic. These classes only bind to the Dagger runtime, so the imports have to point at the package where that runtime actually lives, which is probably `dagger.internal`.

I'll swap only the import package and leave the class bodies, annotations and the javadoc about singleton scope alone. I could add a shim or alias package named `sns.dagger`, but that would keep the wrong prefix around and spread indirection through the code, so a direct rename is cleaner. Every factory that still uses the old prefix has to change together. Any remaining reference, including in build files or shrinker rules, still needs a look. The test that matters is a full compile plus a component build that resolves these factories.